The intelligent recommendation fragment loads the next page of scenes through a helper whose name is unclear and only makes sense relative to its position inside the loader. The code is hard to read and breaks easily when the loader changes. We want a clearly named, standalone page-loading callback instead.

Inside the delayed runnable, the fragment calls presenter.loadPage(false, presenter.currentPage, ...). It passes a RecommendSceneLoader$5 built from the presenter and the caller's callback. The nearby comment explains the contract: currentPage is the next page to load, and the wrapper advances it once the page has arrived. So this helper does real work, but its name says nothing about that. It is also tied to the loader, so reordering the loader's internals could silently change what the name refers to.

I plan to move that behaviour into a named class, RecommendScenePageCallback, with the same constructor arguments (presenter, callback). The call site and import then change only in name. The class itself still has to be written with the same logic: forward the result to the callback and bump currentPage only after the page arrives. Any other place that still refers to RecommendSceneLoader$5 needs a look. A test should check that currentPage stays the same until the page is delivered, then advances by one, and that the inner callback still receives the loaded page.